The org switch popup list loads each org's logo through calls with unclear one-letter names (l.c(...).a(...).e(...).d()...). Nobody can tell at a glance which call sets the size, the crop, the placeholder or the error image, which makes the adapter hard to maintain. The image loading should read as ordinary, named Glide calls, and the logo should look and behave exactly as it does now.

In SwitchPopListAdapter, the logo chain gets a request manager from the context with l.c and loads item.getOrgPhoto() with a. It sizes the request to dims × dims, where dims comes from R.dimen.dim_55, and center-crops it. It sets R.mipmap.icon_org_default_logo as both the error and placeholder image through d(int) and j(int). It then applies an array of e containing f plus CircleCropTransformation, and finally targets ivLogo. Reading the same pattern at other call sites, I map the calls as follows: l to Glide, a(url) to load, e to override, d() to centerCrop, d(int) to error, j(int) to placeholder, e and f to BitmapTransformation and CenterCrop, and the final a to into. I will rename only, keeping the call order, both drawables and the explicit CenterCrop-then-circle transform array, even though centerCrop() is already in the chain.

CircleCropTransformation has to fit in a BitmapTransformation[], so its superclass still needs a look. The same rewrite belongs in the other image-loading sites, such as the login avatar, banners, share images and file download, so that no old imports remain. For testing, I would check that the logo is still loaded at the dim_55 size, center-cropped, then cropped to a circle, and that a missing or failed URL shows icon_org_default_logo.